The login screen looks up its strings, drawables and layout by hard-coded integer resource IDs instead of named resources. Generated IDs shift whenever resources are added or removed, so the title, privacy text, password-mode toggle, agree checkbox icon and toasts can silently show the wrong thing or crash after an unrelated resource change. The code is also hard to read: a boolean extra has a meaningless name, and two comments name methods that do not match the calls beside them. The screen should reference every resource by name and read clearly, with no change in behaviour.

Right now this login activity passes raw integers to getString, ToastUtils.showShort, setHint, setImageResource, and layoutId. Numbers like 2131821430 for the title, 2131821421 for the password hint and the invalid-password toast, and 2131558665 for the layout only match the right resources by accident of the current build. The aapt-generated R values are not stable. One new string or drawable anywhere in the module can move them, and nothing will flag it at compile time. The worst cases are a wrong string in the login flow or a type mismatch when a number that is supposed to be a layout lands on something else.

The fix is to replace each literal with its R reference: R.string.title_login, login_code, login_read_agree, privacy, and, agreement, password_rules, login_by_code, login_pwd_label, login_by_pwd, login_code_label, login_code_hint and code_send_success; R.drawable.ic_agree_checked and ic_agree_unchecked; and R.layout.activity_login. Each of these is still an Int, so the same overloads of getString, showShort, setHint and setImageResource get called and behaviour does not change. I considered keeping the numbers and putting the names in comments. That would still break on the next resource change, so named references are the only real fix. Before I swap anything I have to confirm each number against the current generated R, so every name points at the resource the screen shows today. One check I can already make: 2131821421 appears as both the password hint and the invalid-password toast, and both now become password_rules, so the two stay consistent.

The boolean extra is read from "EXTRA_BOOLEAN" with a false default, and as far as I can see it is only passed as the second argument of appViewModel.receiveSystemActivity(0, ...) when the login state becomes 1. I'm renaming boolExtra to showReceiveError. That name is my reading of the parameter's role, and I should check it against the receiveSystemActivity signature. The KDoc above it says the value goes to getToken, which does not match the call, so I'm correcting it to receiveSystemActivity. Likewise, the debounce comment says canClick while the code calls debouncer.isClickAllowed(500), so the comment should name isClickAllowed. The 500 ms threshold and the early return when the last-click view differs stay exactly as they are.

The same cleanup belongs in the neighbouring classes. WxBindPhoneActivity's "EXTRA_STRING" value, which goes into loginNew, is better named wxCode, and two of its comments mention g.a and l_2.a where they mean isMobileSimple and the toast. PropsAdapter's debounce comment names isIntervalElapsed instead of isClickAllowed. SystemActivityWarnDialog sets tvOpen from a literal string ID that should be R.string.go_login. Other files with literal IDs probably need the same treatment, and I should search the module for 2131 prefixes to find them.

There are a few edge cases. The passwordMode toggle swaps two label texts, a hint, input type and transformation method in each branch, so I have to keep the pairs the right way round. The branch that sets passwordMode to false gets login_by_code, login_pwd_label and password_rules, with a masked input and tvGetCode hidden. The other branch gets login_by_pwd, login_code_label and login_code_hint, with plain text and tvGetCode shown. The countdown observer resets tvGetCode to login_code only when the value is <= 1.

For tests, an instrumented test should check that the title, the privacy span text, the toggle labels and hints in both modes, and the checked and unchecked agree icons resolve to the expected named resources. A unit test on the click path could assert that receiveSystemActivity receives the extra's value, and false when the extra is absent. A lint rule or grep check against literal resource IDs would stop this from coming back.